When a withdraw ends a process instance, its execution listeners receive the generic "end" event, so they cannot tell a withdrawal from a normal finish. By the time they run, the instance's runtime rows are already deleted. Listeners should get a distinct withdraw event while the process data still exists.

Today processInstanceEnded(ExecutionEntity) records the history end, looks up the Process, fires the execution listeners with the hard-coded event "end", and registers a ProcessInstanceFinishListener. The withdraw path in AbstractWithdrawOp.endProcess calls it only after it has already deleted the identity links, variables, tasks and executions of the process. So a listener reacting to a withdraw gets the wrong event name and finds nothing left to read. I'll overload processInstanceEnded with an eventName parameter on the interface and the impl. The old signature keeps its behaviour by delegating with "end", so other callers are untouched. I'm not branching on some flag inside the method, because the caller already knows which event it means.

In endProcess, I'll pass "procInstWithdraw" and move the four deleteByFilters calls after the listener call. Since processInstance is fetched by findById before anything is deleted, the null check stays valid. A test should assert that a withdraw fires procInstWithdraw, not end, and that the variables are still readable inside the listener. It should also check that a normal completion still fires "end" and that the rows are gone afterwards. It is probably worth checking whether the close listener depends on the rows already being deleted.